The `invoke` method in `TransactionDateMapper` takes a generic `obj` parameter and then copies it into the local variables `transaction` and `transaction2` before using it. This makes the mapper harder to read. The parameter should carry a meaningful name directly, and behavior must not change.

Right now `invoke(Transaction obj)` switches on `this.variant`. Each branch first copies `obj` into a local: `transaction` in case 0 and `transaction2` in the default branch. It then gets the `DateUtil` from the view model and formats `getDate()` with `DatePattern.SIMPLE_DATE_FORMAT` and an empty fallback. These aliases add nothing. They exist only because the parameter has a generic name. The cleanest fix is to rename the parameter itself to `transaction`, drop both alias declarations, and have the default branch read `transaction.getDate()`. I could keep the aliases and rename them consistently, but that keeps the noise I want to remove.

The two branches still do identical work after the rename. Merging them would be a separate change, so I leave the switch as it is. The rename is internal to the method and the `Function1` signature is unchanged, so no other code is affected. Any test should check that both variants still return the same formatted date for a given transaction.